The count label on the TV shows screen reads like "3 Filter/GridItems". "GridItems" is an internal class name that users should never see. The label should describe what is being counted, in this case episodes, for example "3 Filter/Episodes". The text must be the same wherever the count is updated.

In TvShowsFragment, each branch of the filtering loop builds a new episode and adds it to episodesList. It then writes episodesList.size() followed by the fixed suffix " Filter/GridItems" into text_title and calls channelAdapter.notifyDataSetChanged(). The label is written in two places, the first branch and the branch in the else path. Both use the same literal, so the leak of the class name into the UI comes from the string itself and not from any logic. I'll swap the suffix to " Filter/Episodes" in both spots. I'll also update the comment that gives "3 Filter/GridItems" as its example so it matches.

Pulling this into a string resource or a shared constant would be a reasonable step later. For now a plain literal swap in both branches is the smallest change that keeps the two in sync. The count itself is untouched. The existing UnopenedScreensTest check on R.id.text needs its expected value changed to "2 Filter/Episodes", which pins the new wording and the count together.